In MessageCard, the composable card body's invoke method still takes parameters named obj, obj2 and obj3, which say nothing about what they hold. Renaming them to describe their roles makes the skip check and the casts easier to read and review. The change must leave behavior exactly as it is.

Right now invoke casts obj to the column scope (W.s_2) and obj2 to the composer (i0.o_2). It then reads obj3 as a Number for the skip test. The body is skipped only when the masked value `& 17` equals 16 and composer.z() is true. The local names columnScope and composer already read well, but the parameters feeding them do not. The bare obj3 inside the bitmask check is the hardest part to follow.

I'm renaming the parameters to scopeArg, composerArg and changedArg. These match the names used in the sibling card lambdas, such as ShareUriCard.f and ItemContentLambda.f, so the files read the same way. I'm keeping the inline intValue() call in the condition rather than adding a local, to keep this edit as small as possible. The casts, the mask 17, the comparison to 16 and the composer.z() call all stay exactly as they are. The only thing that changes is the names, so no behavior changes. Existing tests covering the card's skip path should be enough.